The game list screen has two problems when it is opened without a "key" extra. First, it posts an empty request, so it ignores whatever category was passed in the intent. It should use the id from the "category" extra. Only when no id is given at all should it fall back to listing every game. Second, when the request fails or the reply has no "games" array, nothing tells the user. The progress dialog stays up until they cancel it by hand. A failed load should show the usual network-error toast and close the dialog.

Right now the worker thread sets categoryString only when isThemeBoolean is Boolean.TRUE, and then it reads the "theme" extra. In every other case categoryString stays null. Because JSONObject.put with a null value removes the key, a category request posts an empty object and lists every game. The fix is an else branch that reads the "category" extra. If that extra is missing as well, the value is null again and the empty object still asks for every game. That is reasonable, so I am keeping that fallback on purpose rather than adding a special case for it. Boolean.TRUE.equals already covers the case where isThemeBoolean was never set, so that check stays as it is.

On failure, a null response or a missing "games" array throws inside the try block, and the catch only calls e.getStackTrace(). The handler already has a FAILED branch with the "网络不给力，请检查网络链接" toast, but nothing ever sends FAILED, so that branch is dead code. I will have the catch send an empty FAILED message and have the FAILED branch also dismiss progressDialog. That makes success and failure both close the dialog from the main thread. One alternative is a single dismiss after the if/else, which is the shape the theme screen is taking. Here I prefer to keep COMPLETED's order as it is: bind the list first, then dismiss, so the dialog never reveals an empty list. The stale comment saying nothing sends FAILED has to go. The comments about the request and the catch also need rewording.

A test should cover three cases. With a "category" extra and no "key", the posted body should carry that id under TAG_CATEGORY_STRING. With neither extra, the list should show every game. With the server out of reach, the toast should appear and the dialog should no longer be showing. The theme screen gets a matching FAILED path. It will probably need its own check that the dialog stays up until the background fetch returns.